The edit profile screen has several rough edges. When Google Play Services is missing, tapping the place picker does nothing visible. When loading the profile fails with a connection or data error, the screen stays silent. The error icon on invalid fields may not appear. Saving the profile with the password field left empty wipes the stored password used for login. Loading a profile can crash if the "sex" value is missing or not a number. Users should get clear feedback, and they should not lose their saved credentials or hit crashes.

Right now the Play Services catch block only prints the stack trace, so the user gets no feedback. The onPostExecute switch has empty cases for "-1", "-2" and "-3", so failures pass without a word. I'll show a short Toast in each case: connection_error for -1 and -3, data_error for -2, and a plain message for the Play Services failure. I'm assuming connection_error and data_error already exist as string resources, and I still need to confirm that. The error drawable comes from getResources().getDrawable, and those drawables have no bounds. If the validation code passes it to setError(CharSequence, Drawable), it draws at zero size. Setting the bounds to the intrinsic width and height right after loading it fixes that in one place, without touching each setError call.

On save, the preferences editor always writes "UserPW" from editTextPassword. If the user leaves the password empty because they don't want to change it, the stored password becomes an empty string, and later logins that read it probably break. I'll write it only when the field is not empty. That keeps the old value and still allows a real change. Whether the server update treats an empty password the same way is a separate question I should check.

The gender value is read with Integer.parseInt(optString("sex")). optString gives "" for a missing key, and parseInt throws on that, which crashes the task's UI callback. optInt("sex") returns 0 for missing or unparseable values, and 0 falls into the not-female branch. A test should cover a profile JSON without "sex", each negative result code showing its Toast, and saving with an empty password keeping the previous "UserPW".